When the melee activity's start or end date, or the current date, is missing, checking whether the activity is running, or computing the seconds until it starts, fails with a null pointer error. It should instead report "not in activity" and a countdown of zero.

Right now `isInActivity` calls `now.after(getStartDate())` and `now.before(getEndDate())` directly. A null from `getNowDate`, `getStartDate` or `getEndDate`, probably from an unconfigured activity, throws instead of giving an answer. The countdown method below it has the same problem. When `isInActivity` is false, it subtracts `now.getTime()` from `startDate.getTime()`, so a null date there throws too. I want nulls to mean "no activity": `isInActivity` returns false, and the countdown returns 0 when either date is missing.

I keep the exclusive bounds exactly as the comment describes. I read the start date once and check it before comparing. I fetch the end date only after confirming `now` is after the start, and treat a null end as outside the activity. A test should cover a null now, a null start, and a null end. It should also check that the exact start and end instants still count as outside, and that the countdown returns 0 for a missing start.